Tests click images by taking the first match of a drawable right away, so they fail with an index error whenever the button is not drawn yet. Every test should wait for the image before clicking. That keeps tests from being flaky and makes a failure say which image never appeared.

In AppTest the log-in helper calls images(R.drawable.btn_login).get(0) right away. CouponTest does the same for btn_change, btn_next, btn_timeout, btn_sharefb, the lights and the checkbox. If the page is still building, images returns an empty list and get(0) throws with a bare index error. MemberTest already has a package-private image(res) that waits with waitUntil, naming the resource entry in the message, and then returns the first match. So the fix exists, but only one subclass uses it.

I want to move that helper into AppTest as a protected image(int res) and have the log-in step and CouponTest use it. MemberTest then drops its own copy. GameTest has its own image(int resId) with a different lookup through find and resOf. It has to become a protected @Override so the visibility matches. A test should pin down that a missing drawable fails with a wait message naming the resource, not an index error.